When the splash screen's automatic sign-in is rejected, the app goes silently to the login screen, and the user never learns why. The server's message should be shown to the user instead. The splash animation's interpolators are also being set on the wrong animators.

In SplashPresenter, the auto-login response handler calls mView.startGetInfo() on success. On failure it calls mView.toLoginActivity() and discards loginBean.getMessage(). I want the view to receive that message through a loginError call. The view can then show the reason and decide where to navigate. The contract and the splash view probably need the matching method. I still need to check how the view handles navigation after showing the error, so the user is not stranded on the splash screen.

While I'm in this file, the animator setup has copy-paste slips. After creating scaleXAnimator1 and scaleYAnimator1, it sets interpolators on scaleXAnimator and scaleYAnimator. After creating alphaAnimator, it sets scaleYAnimator's interpolator again. Each interpolator should go on the animator just created. The login fragments also reset loginType to 0 in initView, probably so a fresh login screen starts in a known mode. The sign-in tests should check that a rejected auto-login surfaces the server message, for example as a dialog, and that password sign-in still caches the user.